The top-fans factory is written against the lifecycle types p1_2 and s1_2 and overrides a method named a. These names are unclear and don't match the rest of the top-fans screen. The factory should plug into the standard ViewModel creation path so the screen's view models can be built normally.

TopFansViewModelFactory takes a bookId and a type. It switches on type, checks that the requested class is assignable from the one it builds, and does an unchecked cast. It currently implements s1_2 and overrides a generic a() bounded by p1_2. Those names are unclear. TopFansViewModel is moving to extend androidx.lifecycle.ViewModel, so a factory whose bound is p1_2 probably won't type-check against it, or against the comment and reward view models it also builds.

My plan is to implement ViewModelProvider.Factory and override create with T bounded by ViewModel. I'll swap the two imports to match. The when branches, the assignability checks and the suppressed cast can stay as they are. The cast is still justified by the isAssignableFrom checks, so the KDoc stays accurate. I still need to look at the branches further down to confirm CommentListViewModel and RewardViewModel also extend ViewModel.

A test should show that each type returns the matching view model when the class matches. What happens when the class doesn't match still needs a look in the rest of the file.